The geofence broadcast receiver still reaches its services and error logging through the old core service container, its result helpers and the recipe content utilities. The application now builds and publishes a different container. The receiver needs to get its handler and coroutine scope from the same container the application sets up, and log geofencing errors through the geofence error helpers. Until then, geofence events are resolved and logged against a setup the app no longer uses.

Today the receiver lazily resolves its GeofenceHandler and CoroutineScope from CoreServices.container(), passing BindingParams(arrayOf()), and unwraps each result with ServiceResults.unwrap before casting. When an event's errorCode is not -1, it passes the logger of the container, cast to di.ServiceContainer, to ContentUtils.logGeofenceError. The application now casts ServiceLocator.container to DefaultContainer and resolves through it, so the receiver should do the same. I could keep a forwarding CoreServices shim, but then two paths to one container would remain. I would rather point the receiver straight at ServiceLocator.container, use the top-level unwrap, and build params as BindingParams(), which is now a vararg class. Error logging moves to GeofenceErrors.logGeofenceError, which maps 1000, 1001, 1002 and 1004 to fixed names and looks up any other code.

A few details need a look. ServiceLocator.container is typed as LocaleSettings, so LocaleSettings probably has to expose resolve as a BindingResolver. The logger on DefaultContainer has to fit the GeofenceLogger parameter. The container is lateinit, so the properties should stay lazy and be touched only inside onReceive, after the application has set the container. A test should check two things: an event with code 1000 logs "Geofencing error [1000]: GEOFENCE_NOT_AVAILABLE" through the container's logger, and an event with code -1 reaches handleGeofenceEvent on the resolved handler.